The dispatch callback that routes fragment actions no longer lines up with the fragments and view models it calls into. Those classes now use different names for their delegated-property arrays, navigation-args delegate, shared profile-setup view model, last-page flag, "next" action, submit event, location-update stopper and dialog show method. As a result, the callback refers to members that no longer exist. It should call the same behaviour under the current names: navigating to the country list, advancing profile setup, firing the setup event, stopping location updates and showing the GPS-restart dialog. The build depends on it, and those buttons must keep working.

The callback switches on a mode and casts its receiver. In case 1 it takes a `MireRiaFragment`'s nav controller and navigates with `action_events_overview_to_countryListFragment`. Cases 3 and 5 take a `ProfileSetupPrivacyFragment`, pull its shared `ProfileSetupViewModel` and advance it with the page's last-page flag. Case 4 fires an event on a `ProfileSetupViewModel` through `androidx.camera.core.d_2.D0`. Cases 6 and the default stop location updates on a `TrackingMapFragment`. Case 7 builds an `EventAlertDialog` with the restart-GPS message, a positive button wired to `TrackingDialogClickListener` in mode 3 and a plain cancel, then shows it. Every one of these paths reaches into members of other classes by name, and those names have moved.

The cause is a rename on the other side. The profile-setup fragments now expose `sharedViewModel` and `isLastPage`, and the view model's advance method is `proceed`. I can already see that in the notifications page provider and the start-number click listener. The tracking fragment's method is `stopLocationUpdates` and its property array is `delegatedProperties`. `MireRiaFragment` uses `$$delegatedProperties` and `args$delegate`, and the mapper is reached as `MireRiaDefaults.INSTANCE`. The dialog's show method is `show2`, a name whose meaning is unclear but which is what the class offers. The view model's submit event field is now `mutableRoleSetEvent`.

I am only re-pointing references, not restructuring. The local `KProperty[]` and `EventMapper` reads are unused, but I'm leaving them as they are. The goal is that each case does exactly what it did before, and dropping lines would blur that. I also keep the `Boolean` unboxing as it stands and do not add null handling. The tracking and MireRia array names differ in style (`delegatedProperties` versus `$$delegatedProperties`), so I'll match each class's actual field rather than unify them.

The one place I want to look twice is case 4. Going from a "submit" event to a "role set" event sounds like more than a rename. I should confirm that `mutableRoleSetEvent` is the same field that `mutableSubmitEvent` was, and not a different event that happens to exist. Case 7's `show2` is the same kind of risk: it should be the ordinary show path and not some variant with other side effects. Other callers of `removeLocationUpdates`, `onNextClick` and `isLastStep` probably exist elsewhere and need the same update, so I'll search the project for leftovers.

For testing, compiling is the first check. Beyond that, I'd pin down that mode 3 and mode 5 each call `proceed` once with the fragment's `isLastPage` value. Mode 4 should emit on the view model's event. Modes 6 and the default should call `stopLocationUpdates`. Mode 7 should produce a shown dialog whose positive button carries the mode-3 listener. Mode 1 should still navigate with the country-list action.